OnboardingScreen still depends on pieces the app is moving away from. It pulls its TrackingManager from the old ServiceLocator container, which is only usable if that container has been set up, and it builds its button rows and web content from older component classes. These should be the same dependency-injection container and row/web classes the rest of the app now uses. The screen should keep its three layouts and its behaviour: it gets its tracking dependency, builds its connect buttons, and tears its views down on destroy. It should not depend on the legacy service locator being initialised.

Today two of OnboardingScreen's constructors, variant 0 (match info) and variant 1 (the onboarding buttons), read ServiceLocator.container with a non-null assertion. They call get(TrackingManager::class) and cast the result. The comment there says this throws a NullPointerException if the locator was never set up. The screen also imports ViewComponent from app.ui.components and WebContent from app.screen. onDestroy calls onDestroy() on those view components in variants 1 and the else branch. The app now registers its dependencies with Koin and builds rows with app.clubsearch.RowItem, so this screen is one of the last users of the old container and component types.

I want to keep the change small. So I import the new types under the old local names: RowItem as ViewComponent, WebAction as WebContent. The bodies of the constructors, the casts and the when branches then read the same. Renaming every use would mean touching much more of the file for no change in behaviour. For the dependency I get GlobalContext.get() and call get<TrackingManager>(). Koin's typed get removes the unchecked cast. If Koin hasn't started or TrackingManager isn't declared, Koin throws its own exception instead of an NPE. So I should drop or update the NPE comment above that line. As it stands it no longer describes what happens. RowItem's teardown method is dispose(), not onDestroy(), so the destroy branches switch to that. I also need the app.team.view import, which probably supplies the view accessor used on the row items.

Other files have to line up as well. app.widget gets typealiases so that Button, ButtonWidget, IconButton and IconButtonWidget resolve to app.ui.form.ButtonItem and IconButtonItem. RowItem kind 26 builds the labelled button and its icon constructors build the icon button, but both rows here are built with 15, not 26, so nothing yet shows that the ButtonWidget casts on payload.view hold. I still need to check that a Koin module actually declares TrackingManager. I also need to check that RowItem's constructor takes the same five arguments ViewComponent did, ending in the value 15. The else branch casts dependency to ViewComponent, which now means RowItem. That needs a look too, since dependency holds a TrackingManager in variants 0 and 1.

A test should start Koin with a TrackingManager binding and construct variants 0 and 1. It should check that dependency is that instance and that the connect button's view is a ButtonItem. It should then call onDestroy and check that dispose reaches both row items in variant 1.